In the main menu screen's constructor, the locals `_item` and `_item2` say nothing about what they hold: one is the title and the other is a grey separator line. Give them names that describe their roles, so the layout arithmetic that sizes the menu can be read at a glance. Behaviour must not change.

The constructor creates a title item with TikiRola.createTitleItem and a thin grey MenuItem with colour 0x999999 and height 10. It adds both, then sizes the ItemList so that its height is the screen height minus the heights of those two items. With the names `_item` and `_item2`, you have to trace back through the constructor to see which height is being subtracted. I'm renaming them to `titleItem` and `separator`. The level select screen builds the same header and already uses a `titleItem` field. I'll rename its separator local to `separator` too, so the two screens read the same.

I'm keeping them as locals rather than promoting them to fields. Nothing else on this screen seems to need them, though I should confirm that. Every constructor argument and the order of the addItem calls stay exactly as they are, so the layout is unchanged. Since this is a pure rename, I don't need a new test. A quick check that the main menu still renders the title, the separator and a full-height list is enough.